The share flow in ShareManager still uses the old share-target callback type and the dialog's old listener field name. Both have been renamed elsewhere in the project. ShareManager needs to be brought in line so it compiles again and the share dialog and target callbacks keep working.

ShareManager does two things here. It builds a ShareDialog and assigns a ShareListener through the dialog's onShareListener field. When a share target is selected, it calls item.target.share with an anonymous ShareTargetCallback imported from com.xl.share.target. The dialog field is now named listener, and the target callback type is now com.xl.a.target.ShareCallback. So I need to update the field assignment, drop the stale import, and implement the new callback. I use the fully qualified name for ShareCallback, probably so it can't be confused with another ShareCallback type in scope. An import would be fine if nothing clashes, and that still needs a look.

The behaviour must stay the same. The onResult override still dismisses the dialog, and the progress dialog still appears only when share returns true. I should check that ShareCallback declares the same methods the anonymous class overrides. Callers such as the settings fragment now pass DownloadShareCallback to ShareManager.share, so the parameter type should match that. A test should confirm that selecting a target calls the listener and that both callback paths dismiss the progress dialog.